In the storage and mapper classes, several local variables have singular names even though they hold collections. In WordMeaningStorage, the query result for a word is called wordMeaningPair, and the single element taken from it is called updatedDocument, as if it were a document. The list-returning methods also hold their lists in wordMeaningPair. This makes the favorite-toggle code easy to misread, for example when checking what is passed to copyToRealmOrUpdate. The names should say whether a value is one item or many, and should match the type involved. Behaviour must not change.

In the method that sets a word's favorite flag, a transaction is opened. Inside it, I query RealmWordMeaningPair with equalTo("word", word), take first(), set isFavorite, pass the results to copyToRealmOrUpdate, and commit. The findAll() result is named wordMeaningPair even though it is a collection, and the element from first() is named updatedDocument, which looks copied from DocumentStorage. The favorite-list getter and getWordMeaningPairList() each hold a List<WordMeaningPair> in a variable also called wordMeaningPair. A reader can easily believe copyToRealmOrUpdate gets a single object when it gets the whole result set.

I'll rename the collections to wordMeaningPairs and the element to updatedWordMeaningPair. I'll leave copyToRealmOrUpdate as it is even though the comment says the assignment already writes to the managed row. Dropping it would be a behaviour change, and this pass is only about clarity. The "word" and "isFavorite" strings stay untouched, since Realm matches them against field names, not local variables. The if/else around isNotEmpty() stays too, even though it looks redundant given the mapper returns an empty list for empty input. Collapsing it is a separate decision.

The same mismatch appears elsewhere. In DocumentStorage the findAll() result is named document. In WordMeaningMapper the ArrayLists are realmWordMeaningPair and wordMeaningPair. In DocumentMapper getDocuments builds a list called document. Fixing all of them together keeps naming consistent across the data layer. Public method names such as getWordMeaningPair stay as they are, because callers depend on them. Since only locals change, existing tests should pass unchanged. A useful test would still pin that toggling isFavorite is reflected in the favorites list, and that both getters return emptyList() when nothing matches.